The app's night-time download of its own new version has no result path of its own. It is started through the general upgrade SDK, with the caller tagged as callback type 11. Nothing reports back whether the APK download finished, so a completed download is never installed.

When the download finishes successfully and the screen is still off, the new version should install silently, and the manager's helper should receive the install result. Other code that builds parameter pairs, such as the download task's logging, must keep compiling and keep logging exactly what it logs today.

Today `DownloadTask.doInBackground` logs its progress through `EarUtils.logParams` and `EarUtils.logInfoWithParams`. It passes key/value pairs built with `new Pair2<>(...)`. These cover the URL (redirect plus `paramsArr[2]`), the expected size and MD5, a local MD5 mismatch, the 60-second timeout figures, the completion statistics, and the exception type and message on failure. The task itself works fine. What affects it is the pair type it builds.

I am reworking the night-time app download. `DispatchHelper` stops calling `UpgradeSdk.getInstance(mContext).startUpgrade(..., Pair2(11, this), false)`. It instead asks `ComponentHub` for the APK download and passes itself directly as a listener. Its new download callback checks for status 0 and `isScreenOff()` on the `TwsUpgradeManager`, then triggers the silent install with the manager's helper. Along with that, `Pair2` probably becomes a plain, non-generic holder. The diamond operator does not compile against a class with no type parameters, so every `new Pair2<>(...)` here has to become `new Pair2(...)`. I could write explicit type arguments instead, but that fails for the same reason. Plain construction is the only form that fits. Other Java call sites that use the diamond on `Pair2` probably need the same edit, and I still need to search for them.

The logging behaviour has to stay the same. The keys, the values and their order stay as they are. The numeric values (`totalLen`, `fileLen`, `elapsed`, `speedBps`, `downloadedBytes`, `elapsedMs`) box the same way whether or not `Pair2` is generic. `ex.getMessage()` can be null, and that null still goes into the pair exactly as before. Nothing in the control flow changes: the MD5 short-circuit, the delete-and-retry, the timeout return and the finally cleanup all stay.

A test should confirm that the download task still compiles. It should also check that each log call emits the same key names with the right values, including a null exception message. On the new path, a test should show that status 0 with the screen off leads to exactly one silent install of the app package. It should also show that a non-zero status, or a screen that is on, leads to no install.